The settings screens and several fragments keep their UI state in a home-grown observable field class called IntegerObservableField, even though it holds Booleans and Strings as often as Integers. The view models and the generated bindings for the auto-lock and language radio screens depend on it directly. That makes the state layer harder to read and sets it apart from the standard data binding types the project already uses elsewhere. I want these screens and fragments to use the standard androidx observable field, with radio selections, titles and keypad visibility behaving exactly as they do now.

Today the auto-lock settings binding holds five locals typed as IntegerObservableField. For each dirty-flag group it fetches the matching field from the AutoLockSettingsActivity view model, calls updateRegistration for that slot, and reads the field's public value member, casting the result to Boolean. If the view model or the field is missing, the checked value is null. Its field-change handler casts the incoming object to IntegerObservableField before it sets the slot's dirty bit. On the view model side, the fields are built with new IntegerObservableField(bool), and other screens write through a method called f, as in PasscodeActivity's showKeypad and titleState.

The trouble is the type itself. It is a custom wrapper whose name says integer but whose contents are Boolean, String and Integer. The bindings reach into its raw value member instead of going through an accessor. AutoLockSettingsActivity already imports androidx.databinding.ObservableField, so the standard type is right there. Keeping a second, misleadingly named observable only adds confusion.

I could rename the custom class, or give it a get method and leave it in place. Both keep a parallel type with no clear benefit. Moving to androidx ObservableField gives the same observe, get and set behaviour from the library the bindings already extend. So I switch the field declarations and constructors to ObservableField, replace reads of value with get(), and replace calls to f with set(). ObservableField is used as a raw type here, so get() returns Object and the existing (Boolean) casts stay as they are. The null-guarded ternaries also stay, so a missing view model or field still gives a null checked value. The dirty-flag masks and the bit each slot sets are not touched.

The field-change handler casts to ObservableField before setting bits. That cast only works if every object registered in those slots really is an ObservableField. So the binding and every view model feeding it have to move together. For this binding that means immediateLock, oneMinuteLock, tenMinuteLock and neverLock, plus the field behind slot 0, which is probably fiveMinuteLock. RadioSettingsTwoBinding and LanguageSettingsActivity's fields need the same treatment. The same goes for NftSearchFragment's iconResId, headerStuck and searchQuery, and for PasscodeActivity's titleState and showKeypad, whose f calls become set. Once those references are gone, the app.databinding import falls away from each file.

Other classes probably still use IntegerObservableField or its value member, for example AutoLockSettingsActivity's updateLockOptions and the AutoLockOptionObserver callbacks. I need to check all of them before the custom class can be deleted. Any leftover value access or f call will fail to compile, which at least makes the gaps easy to find. If a property-change callback anywhere casts its sender to the old type, that also needs updating, or it will fail at runtime rather than at compile time.

A test should pin down a few things. Setting a lock option through set() must trigger the field-change handler, mark the right dirty bit, and update the matching radio button's checked state on the next rebinding. A null view model must still leave every checked value null. The language screen's two fields should be checked the same way. Finally, the passcode screen should show its keypad and title from the values written with set().